SPGLBean.equals throws when it is given another type or a bean whose ID is unset. The class also overrides equals without a matching hashCode, so beans with equal IDs can be treated as distinct in hash-based collections. Comparison should be total and consistent.

Right now equals only guards against null. It then casts the argument to SPGLBean and calls getID().equals(ID). So a different type fails the cast with ClassCastException, and an SPGLBean whose ID is null throws NullPointerException. The class also doesn't override hashCode. Two beans with the same ID therefore compare equal but probably land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract.

I'll keep equality based on ID alone and make it total. The same instance is always equal to itself. A non-SPGLBean is unequal. A null ID on the other bean makes it unequal. Calling equals on the other ID rather than on this one also means a null ID on this bean cannot throw, since String.equals(null) returns false. hashCode returns ID's hash, or 0 when ID is null. One edge case: two distinct beans that both have a null ID stay unequal, which is deliberate. Tests should cover a foreign type, a null ID on either side, reflexivity for a null-ID bean, and equal hashCodes for beans with equal IDs.